In the collection list adapter, the start margin for the info layout wraps `getDimensionPixelOffset` in an `(int)` cast. That method already returns an int, so the cast does nothing. It adds noise and draws a lint warning. The code should be tidied without changing how anything looks.

In this branch of the adapter, the info layout's params drop the START_OF rule and add END_OF, relative to `holder.imageLayout`. The start margin is then set from `context.getResources().getDimensionPixelOffset(R.dimen.dimen10)`, with an explicit `(int)` cast in front. `getDimensionPixelOffset` already returns an int, so the cast is redundant. Static analysis flags it, and it suggests to a reader that some conversion is happening when none is. The fix is to drop the cast and keep the same call. Switching to `getDimensionPixelSize` or `getDimension` would change the rounding and could shift the layout by a pixel, so I leave the method alone.

This is a behaviour-neutral cleanup. The margin value, the rules and the `setLayoutParams` call all stay the same. Other files in the same cleanup probably get similar treatment, but each one still needs its own look. A test adds little here. At most, an existing layout or screenshot check should confirm the info layout margin is unchanged.